The factory that picks a connection helper from the "connection_mode" preference compares against bare strings like "0" through "5", writes the same bare strings into the shared connection context, and uses "1" as the default. Nothing ties those values to the mode definitions the rest of the app uses, so a renumbered or mistyped mode would quietly fall through to classic Bluetooth. I want the factory to use the shared mode definitions for its comparisons, its recorded mode and its fallback, with the mapping and the fallback to classic Bluetooth kept exactly as they are today.

Right now getHelperConnector reads "connection_mode" with a default of "1" and switches on it. "0" goes to WIFIConnectionHelper, "2" to BLEConnectionHelper, "3" to VinliNetConnectionHelper, "5" to DemoConnectionHelper and "4" to GPSConnectionHelper. Anything else goes to BTConnectionHelper. Each branch also calls ConnectionContext.getConnectionContext().setMode with the same literal. So every value except the default appears twice as a magic string, and the default appears a second time in the getString call. If the values and the helpers drift apart, nothing fails at compile time. An unknown mode just lands in the Bluetooth branch.

ConnectionContext already defines named modes: WIFI_CONNECTION_MODE, BT_CONNECTION_MODE, BLE_CONNECTION_MODE, VINLI_NET_MODE, GPS_MODE and DEMO_MODE. I'll use them for the case labels, the setMode arguments, the getString default and the doc comment. I'm keeping the switch instead of moving to a map or enum. A map would change the shape of the code for no gain, and an enum would force changes to the stored preference format and to every reader of ConnectionContext's mode. The switch only compiles if these fields are static final String compile-time constants. I still need to check that they are declared that way, and that their values are exactly "0" through "5" in the same pairing the literals use now. If they aren't, the Bluetooth fallback would quietly swallow the mismatch.

Behaviour should not change. A missing preference still becomes Bluetooth. An unknown value still hits the default branch and records the Bluetooth mode. Null handling of lifeObserver stays the same. A test should pin the mapping down. It should set each preference value "0" through "5", plus one unknown value and an unset preference. For each, it should check both the returned helper class and the mode recorded on the context. That way any later renumbering of the constants gets caught.